The wave progress indicators on the memory-clean and file-clean screens, and on their result screens, should all be driven by the newer wave animation helper. The aim is for every cleaning screen to animate its fill level the same way.

Right now MemoryClean2Activity keeps a WaveAnimator in mWaveHelper. It builds it around memoryCustomProgress with a level of progressPercent*0.01f and starts it once the border and wave colours are set. The sibling screens do the same: MemoryCleanActivity, FileCleanActivity, MemoryCleanResultActivity and FileCleanResultActivity. The two result screens each hold a pair of helpers for the current and previous gauges. The goal is to move all of these onto WaveAnimator2.

I am swapping the type and the constructor in place rather than putting a switch or factory in front of both animators. I am assuming WaveAnimator2 takes the same (WaveView, float level) arguments and has start(), which still needs a check. Any other calls on mWaveHelper in this activity, such as cancel on pause or destroy, also need a look to confirm WaveAnimator2 offers them. The level stays a 0.0–1.0 fraction. A check should confirm that each gauge still shows the right fill level and animates after the change.